Two attendance history tests open the report's detail screen by tapping a generic "btn_detail" view. They do not target the row of the report they just filed. The tap should be tied to that report's own row, so the tests prove that row is what opens AttendanceContentDetailActivity.

Both tests call report("Dentist appointment"), open history, and check that the text is visible. They then call s.tap("btn_detail") and expect an AttendanceContentDetailActivity. The inline comment says this is meant to be "the report's row". A tap by the "btn_detail" id does not tie the action to that report. If more than one row, or some other view, carries that id, the tap could land elsewhere, and the test would still pass as long as some detail screen opens. The sees("Dentist appointment") assertion on the detail screen helps, but the tap itself stays vague. Switching to s.tapText("Dentist appointment") makes the test hit the very row it just asserted on.

I make the same change in both tests. The follow-up steps that depend on being on the detail screen stay unchanged: tapping rb_illness and typing in ti_memo in one, and tapping btn_right to reach AttendanceModifyActivity in the other. One thing to check is that tapText on that label reaches the row's click handler, probably by walking up to a clickable parent. If it does not, the activity assertion will fail and show it. A related risk is that the matching text also appears elsewhere on the history screen.